Tidy up `DFPFullscreen.loadInternal`. It currently uses a mutable variable that gets assigned twice, and it passes a result through a redundant intermediate variable. The goal is simpler, easier-to-read code that is easier to maintain, with exactly the same ad-loading behavior as today.

In `loadInternal`, `extractedAdId` is declared as a `var` set to `adId` and is then immediately overwritten with the result of `DFPHelper.addChildAccountIdToKey`. I can collapse that into a single `val` initialized from `addChildAccountIdToKey(adId)`. The Fullscreen branch has a similar pattern. It stores the return value of `PrebidHelper.initAndExtractAdUnit` in `prebidExtractActionResult` and then copies it into `prebidAdUnitId`. Assigning the call straight to `prebidAdUnitId` removes the extra name and keeps the same value.

Both edits are purely local. The helper calls keep the same arguments, the calls happen in the same order, and the null check on `prebidAdUnitId` that decides between `requestAdFromPrebid` and the fallback path stays as it is. I leave `adFormat` and `adUnitId` alone because they are probably reassigned further down. Existing tests covering the Prebid-present and Prebid-absent paths, plus the child-account key rewriting, should still pass without any changes.